On the "my brands" screen, the divider lines between list items get thicker each time the list setup runs again, for example on re-initialisation or refresh. The list should always show one thin gray divider between rows, however often the setup runs.

The setup in BrandMyAct configures the RecyclerView. It sets a fixed size and a vertical LinearLayoutManager, then unconditionally calls addItemDecoration with a HorizontalDividerItemDecoration of size 2 in tag_item_gray_line, and then sets the adapter. Setting the layout manager or the adapter again just replaces the old one, but addItemDecoration appends. So every extra pass stacks another divider, and the gaps grow. This method is probably reached more than once in the activity's life, though which callers do that still needs a look.

The smallest fix is to add the divider only when getItemDecorationCount() is 0. I prefer this to calling removeItemDecorationAt first, because nothing else is ever added to this list. A count check is also simpler than keeping a field to remember the decoration. The catch is that if some other decoration were added first, the divider would be skipped. A test should run the setup twice and check the count is 1.